Clearing a level past level 9 in Pursuit should lead into the next level just like earlier levels do. At that point every cell would start as a ghost, and the game currently does not carry on normally. Players who get that far should keep playing: a fresh level with ghosts on it and their warp count unchanged.

The number of ghosts placed on a new level grows with the level. From about level 9 the formula asks for as many ghosts as there are cells, or more. The level-setup code probably still tries to fill that request. It may never find a free cell, or it may place ghosts on the player's square, so moving from level 9 to 10 hangs or breaks. I want the ghost count capped at what the board can hold, with the player's cell and the player's surroundings kept clear. I don't want to stop the game at level 9 or wrap the level number, because the level counter should keep rising.

The existing test already clears a board and checks the level-up. I'll extend it. It sets the private "level" field to 9 on the EDT through reflection, lays an empty 30×30 board with the player at 15,15, and presses NUMPAD5 to finish the level. It then asserts that level becomes 10, warps stays at 6, and the pieces still include a "G".